Rolling a die does not build against the current roll result. The die's name stored in diceNames reads a `value` property, but the last result in `bagNameLive` exposes a `label`. The per-pass roll helper that `updateDieTextCoroutine` calls also needs a body. Rolls should compile and record each die's name again.

Today `updateDieTextCoroutine` runs its roll passes through `dieRollDelayJob`. It then stores `bagNameLive.value?.value ?: ""` into `diceNames[dieIndex]`, using an empty string when nothing is there so every index keeps a string. `bagNameLive` now holds a `DieRollResult?`, whose name is read as `label`. So the read has to become `?.label`, keeping the same empty-string fallback. The sibling coroutines for rolling all dice and rolling one die need the same fix.

`dieRollDelayJob` is called with the die, its index, the view model, a pass number and `rollsPerformedByUser`. I am defining it in this file with that signature, returning a `DieRollResult`. The simplest faithful body hands off to `rollDieCoroutine(dieIndex, pass, die, viewModel)`. `rollsPerformedByUser` is accepted only so existing callers stay unchanged; its use is documented but not acted on here. That `rollDieCoroutine` has this exact parameter order still needs a look. A test should check that a null `bagNameLive` value stores "" and that a result stores its label.